Video cards in the card video adapter don't cooperate well with the shared auto-play manager. Registering a bound item starts playback immediately, and removing an item is handled like a full release. The video view also can't tell which card or video it belongs to. Auto-play should be coordinated per card and video, so only the right item plays and removal is handled gracefully.

Right now bindMessage passes width and height straight into videoView.setSize, and setMsg gets only the aspect ratio, message and click callback. So the view can't associate itself with a card or a video. When a player is attached, the adapter fills an autoPlayBean and calls AutoPlayManager.play, which probably forces playback from inside binding instead of letting the manager decide which item should run. releasePlayer calls release, which tears things down as if the whole thing were gone.

I'll have the adapter register the bean with addBean and report removals with onItemRemoved, keeping the same cardIndex, itemIndex and playerFrameHash arguments. That leaves the manager in charge of choosing what plays. I'll also pass cardIndex and videoId into setSize and setMsg. width and height default to 0 and videoId to an empty string, so nullable values are safe. Those manager and view signatures live elsewhere and still need checking. A test should confirm that binding doesn't start playback by itself and that removing an item doesn't release other items' players.